The field on HomeActivity that holds the version string returned by the update check is called appName. That name suggests the application's display name, not the latest available version. Anyone reading the update-check or alert code can misread what it holds. The field's name should state what it actually stores.

UpdateCheckRunnable stores the result of LocationService.checkVersion(appVersion) in homeActivity.appName. It then compares that against appVersion, treating null or an equal string as up to date. UpdateAvailableRunnable later puts the same field into the alert message between the new_version and alert_ask_update strings. The value is always a version string or null. Calling it appName is misleading, especially next to appVersion, and it invites someone to reuse it for the app's label. I'm renaming the field to newVersion rather than adding a separate field, because a second field would leave the confusing one in place with no clear owner.

The field is package-private, so every reader and writer has to change together. That means HomeActivity's declaration, the check runnable and its header comment, the alert runnable and its comment, and UpdateTest's assertNull. Other references probably exist and need a search. Behavior stays identical, including null meaning up to date. The existing test should still pass: when the service path is unavailable, the updated alert shows and newVersion stays null.